The main screen leaks resources and can crash around its lifecycle. The playback broadcast receiver is registered but never unregistered, so it outlives the activity and keeps it alive. Cursors from the favourites database are opened and never closed. A playback broadcast that arrives before the music service is bound makes the play-button update crash on a null service. The main screen should release everything it acquires when it is destroyed. It should also handle an early broadcast without crashing, showing the right icon until the service connects.

Right now registerPlaybackReceiver builds the BroadcastReceiver in a local variable and hands it to registerReceiver. Nothing keeps a reference to it. onDestroy unbinds the service and nulls serviceConnection, but the receiver stays registered. That leaks the activity and leaves a callback that can reach a dead UI. Android usually logs a leaked-receiver error for this. The fix is to hold the receiver in a field and unregister it in onDestroy. I'm not using a register/unregister pair in onStart/onStop, because the existing registration point stays as it is and only the missing teardown needs adding.

updatePlayButton sets the icon, then calls playService.isPlaying() with no null check. Its doc comment admits the service must be bound. A broadcast can arrive before onServiceConnected, and then this throws a NullPointerException. I'll guard the call with a null check so only the icon changes in that window. The comment says onServiceConnected calls this method again; I'll check that it really does. With that, title and artist catch up once the service binds. The comment needs rewriting to match.

There are two cursor leaks. The loop that loads love rows from dataLove never closes the cursor. The seeding path calls getCount() on a query result without ever holding the cursor, so it can never be closed. I'll close the first after its loop. For the second, I'll keep the cursor in a local, read the count, then close it. The same loading method uses a do/while on dataLove; whether it is moved to the first row beforehand, or checked for being empty, still needs a look, but that is outside this fix.

The detail playback screen has the same problems: an anonymous receiver and service calls before binding. It is being fixed along the same lines, so both screens behave the same. Tests should check three things. Destroying the main activity unregisters the receiver, so a later broadcast reaches nothing. A stop or pause broadcast before binding updates the icon without throwing. Cursor counts don't grow after repeated loads of the love data.